In the video list adapter, the `onHolder` callback's item parameter is called `bean`. That name says nothing about what the string holds, and it sits right next to `dataBean`, which invites mix-ups. Rename it so readers can tell at once that it is the video's address.

Inside the adapter, `onHolder(VideoViewHolder holder, String bean, final int position)` gets each item as a plain string. That string is used twice: it goes to `holder.mp_video.setUp(...)` as the playback source, and to Glide as the source for the thumbnail. The same method also reads `dataBean.get(position)` for the shop banner, like count and shop name. So `bean` and `dataBean` sit side by side in a few lines but mean very different things, one a URL and the other a list of feed objects. That makes the code easy to misread.

I am renaming the parameter to `videoUrl` and updating its two uses. This is purely local. The override signature keeps the same types and order, so callers and the base adapter are unaffected. Behaviour does not change: the first page still calls `startVideo()` when `position == 0`, and the layout sizing is untouched. Only compilation needs checking, plus a quick look that no other reference to `bean` remains in the method.